The style callbacks in TaggedHolder (onColorChanged, onOpacityChanged and onSizeChanged) use local names that say nothing about what they hold. The StyleController is called "args" or "requestArgs", its popup bar is "child", and its listener is "child1" or "req". This makes three nearly identical handlers harder to read and review, and the mismatched names hide how alike they are. The wanted outcome is clear, consistent local names across all three handlers, with exactly the same behavior as before.

Each of the three handlers casts `value` to StyleController and stores the new value on it: colorValue, opacityValue or sizeValue. It then forwards the value to `popupBar` if that is non-null, calling setColor, setOpacityPct or setSizePt. Last, it casts `listener` to StyleChangeListener when non-null and calls the matching callback. The logic is correct. The trouble is the naming. The controller is "args" in two handlers and "requestArgs" in the third. The bar is "child", and the listener is "child1" or "req". Nothing about these objects is an argument, a request or a child, so a reader has to work out the roles from the property accesses.

I plan a pure rename, applied the same way in all three handlers: "controller" for the cast StyleController, "bar" for its popupBar, and "listener" for its listener. Using the same three names everywhere makes the shared shape obvious. I considered pulling the repeated "update bar, notify listener" steps into a helper, but that changes structure rather than readability and is a separate decision. A local called `listener` next to the property `controller.listener` reads naturally and does not shadow anything that matters here. The cast to StyleChangeListener stays as it is. The order of the statements and the null checks stay exactly the same.

No other code needs to change, since these are locals only. No new test is strictly needed. Any existing test should still confirm three things: the controller's stored value is updated, a null popupBar or listener is skipped without error, and a non-null listener receives the same value that was passed in.